The message parser handles a multipart message in two places. The top-level parts are walked inline in the main parse method, and any nested multipart is walked by a separate helper. Both apply the same rule: parts with no disposition become content, attachments go to the handler with a decoded file name, and anything else, such as inline, is skipped. The two copies can drift apart, and a fix made to one is easy to miss in the other. I want one place that defines how parts are handled at every depth, with no change in what the handler receives.

When getContent returns a Multipart, the parse method loops over its body parts itself. For a part whose disposition is null, it reads getContent. If that is another Multipart, it hands it to addNestedParts. Otherwise it passes the decoded text and the part's content type to handler.addContent. For an attachment disposition it passes the decoded file name and the input stream to handler.addAttachment. addNestedParts repeats exactly this logic for deeper levels and recurses into itself. The differences are minor: the top-level copy checks disp != null again in its else-if, which is redundant, and it reads the count once into a local where addNestedParts calls getCount on every pass. That copy is also where the explanatory comments and the Chinese field labels live.

I am folding both copies into one recursive method and having the top-level branch just call it with the outer Multipart. I considered keeping addNestedParts and only trimming the inline loop, but that helper's name suggests it is only for inner levels. A neutral name, addParts, describes what it does at any depth. I am moving the comments into it so the rules stay documented. The skipping of inline parts goes into its Javadoc, and the attachment note and labels go next to the calls. The non-Multipart branches (String content, null content) and handler.end() are left alone.

The behaviour should be identical. A null disposition is tested first, so calling disp.equals in the else-if cannot throw. Unknown dispositions are still ignored. The count is read once into a local before the loop, which is fine because the part list is not modified during iteration. Content that is neither Multipart nor null still goes through toString and decodeText, and a null file name is still handed to decodeText as before. Whatever decodeText does with null is unchanged.

A test should build a message containing plain text, an attachment, an inline part, and a nested multipart with its own text and attachment. It should check that the handler receives content and attachments in document order, that the inline part is dropped at both levels, and that content types and decoded names come through.